The map screen cannot yet show details about places. Selecting a place by search, link or the API, or long-pressing the map, opens no detail sheet, and there is no button for the property's and building's info. The map screen's view binding needs to expose a property-info button, a container for that info and a bottom-sheet host, so the map screen can offer these details.

MapFragmentBinding now registers nine ids in sViewsWithIds, at indices 1 to 9; index 0 is the root. Its public constructor calls mapBindings with a count of 10, and the private constructor casts each slot to its view type. MapFragment is about to call BottomSheetBehavior.from(mBinding.detailSheet) and to host a property-info fragment and a button for it. The binding has no fields for these views, so I add three: btnPropertyInfo as an ImageButton, and propertyInfoContainer and detailSheet as FrameLayouts. Each one is registered in the static block and assigned from its bindings slot, the same way as the existing views, and each is marked @NonNull like the others.

I put the new views at indices 30, 31 and 32. mapBindings fills an array of the size it is given, so the count has to be larger than the highest index. I raise it from 10 to 80, which covers these three indices with room to spare. The layout still needs a look: it must really contain these ids with matching view types. Otherwise the cast throws, or a field marked @NonNull ends up null and BottomSheetBehavior.from fails. It also needs to give detailSheet a bottom-sheet behaviour. The root-tag and invalidateAll steps stay as they are. A test should inflate the map fragment layout through this binding, check that all three fields are non-null and have the right types, and check that the sheet starts hidden.